The forgot-password screen, like the other login and signup screens, checks for a successful API response by comparing the status code against a hard-coded 200. The success code should be defined in one shared place. That keeps every screen agreeing on it, and a change in the server's convention then only has to be made once.

In ForgotPasswordActivity, the reset callback checks several things in order. Progress is hidden first. Then it requires a non-null, successful Retrofit response and a non-null body. Only if getStatus_code() equals a literal 200 does it save "UserMobile" and move on to OTP verification; any other code takes the else branch. The same literal is repeated in the splash, launch, login, signup and OTP screens. That duplication is the real problem: it is a magic number spread across files, with nothing that ties the copies together.

I'll compare against a shared constant in com.garvazo.utils.Constants and import it here. An inline literal or a per-class field would only move the duplication around. The value has to stay 200, so the behaviour does not change. The other activities need the same edit. The HTTP-level isSuccessful() check is separate and stays as it is. A test should pin down two things: a body whose status code equals the constant leads to saving the phone and navigating, and any other code goes to the else branch.